The 3MF import path fails to compile. ModelLoader creates a `K2.w_2` box that holds the unit and passes it into the XML handler, but the handler still expects a `runtime.Holder`. It also looks up the unit parser as `LengthUnit.loader`, which is the wrong thing. The handler should take the same unit box the loader passes and use the `LengthUnit` companion, so that the unit a model declares reaches the loader again.

Right now ModelXmlHandler stores its `modelState` as a `runtime.Holder` and writes the parsed unit into `value`. On a `model` element it takes its parser from `LengthUnit.loader`, typed as `ModelLoader`. The loader side has moved on. It now builds a `K2.w_2`, seeds its `b` field with `LengthUnit.MILLIMETER`, and hands that to `new ModelXmlHandler(unitRef, ...)`. So the constructor and field types no longer match. Even if they did, the handler would write the unit into a field the loader never reads back.

The fix is to type the field and constructor parameter as `K2.w_2`, assign to `modelState.b`, and drop the Holder import. I take the parser as `LengthUnit.Companion`, typed to match, instead of inventing a separate lookup, because that is what the enum exposes. The odd `loader.getClass()` null-guard stays as it is.

The default behaviour must stay the same. A missing or unknown `unit` attribute keeps MILLIMETER, and matching stays lowercased with Locale.ROOT. I still need to check any other places that construct this handler or read `modelState`.

A test should load a 3MF whose model declares inch and check that the box ends up holding INCH. It should also check that a model without a unit stays MILLIMETER.